The uploader picks the wrong host when the log URL's path has more than one segment, and returns an empty string for a URL with no path. Stopping in immediate-send mode keeps the Context alive. Exceptions without a message crash their own error logging.

getHost splits the URL on "/" and returns the second-to-last piece. That only matches the host when the path has exactly one segment. For "scheme://host/a/b" it returns "a". For "scheme://host" the split gives three pieces, so it returns the empty piece at index 1. The host is always at index 2, right after the empty piece between the two slashes. So I'll return list[2] and require more than two pieces. That covers URLs with no path and with deep paths, and still gives null for empty or slash-free input.

In stop, mContext is cleared only inside the non-immediate branch. Immediate mode therefore keeps holding the Context after stopping. I'll move the reset out of that branch, after the unbind and unregister calls. In the catch blocks, Log.e receives e.getMessage(), which can be null. Android's logger probably rejects a null message and throws from inside the catch. String.valueOf avoids that. MsgManager has the same pattern and needs the same fix. A test should check getHost on URLs with a deep path and with no path.